The setting-device row binder still depends on Kotlin's internal function-reference classes, FunctionReferenceImpl and Function1. The project is moving its binding factories onto its own function-reference base and converter interface so they no longer rely on Kotlin internals. This factory should follow along and keep binding rows the same way as before.

SettingDeviceBindingFactory is a singleton function reference to DeviceItemBinding's bind(View). It extends kotlin.jvm.internal.FunctionReferenceImpl, implements kotlin.jvm.functions.Function1, and passes a trailing flags argument of 0 to the super constructor. The sibling factories for device values and device groups are being moved to FunctionRef and ValueConverter, and this one should match them. I import references.FunctionRef and functions.ValueConverter, and I call the four-argument super constructor because FunctionRef apparently takes no flags argument.

The arity, owner, name and signature string all stay the same. The @Override method below the constructor has to fit whatever method ValueConverter declares, so it needs a look. Anything that holds INSTANCE as a Function1 also needs checking. One more thing to check: ContainerInflater imports FunctionRef from refs rather than references, so I need to confirm which package is real. A test should show that INSTANCE still binds a row view to DeviceItemBinding.